Several kinds of the database query function are still disabled. These are the readers for the accounts, goals and transactions tables, plus the first two factory kinds that build the assistant chat model and the settings store. Until they work, code that asks for these kinds gets nothing useful back. Those tables and screens are central to the app.

I want these kinds enabled against the current row classes. Every column that is read must land in the matching field, and columns that are not read should keep their normal defaults. Kinds 2 and 3 should stay off, with a clear note saying why.

Today the switch in DbQueryFunction has kinds 0 and 1 in a comment block, along with 2 and 3. Kinds 18, 20 and 24 are each wrapped in their own comment, with notes that they wait on older row shapes. Kind 18 builds Account from seven columns, passing id, color, openingMinor and createdAt first, then name, icon and smsDigits. Kind 20 builds Goal the same way: the longs first, then name, emoji and targetMonth. Kind 24 builds a Record from eleven values. None of that matches the current data classes. Account and Goal both start with id, name and then icon or emoji, and they hold more fields than the seven read here. The transactions row is TransactionEntity.

Kinds 0 and 1 need nothing new. They resolve CreationExtras and pass the resolved object and its config, cast to ConfigBuilder, to AssistantChatModel and to SettingsStore, so I can enable them as written. Kinds 2 and 3 build view models whose classes do not exist in the project. The StateFactory name here resolves to something else entirely, and nothing builds an initializer for those two kinds. They stay commented, and the note above them should say exactly that instead of the old list.

For the row readers, I could widen each SELECT case to read every column of the current classes. I could also write hand-made seven-argument constructors. I prefer marking the constructors of Account, Goal and TransactionEntity with @JvmOverloads so Java can call a shorter form and the remaining parameters take their declared defaults. That keeps the readers close to what they already do: one index lookup per column before the loop, one object per stepped row, and the cursor closed in finally. This only works if the unread parameters come last and carry defaults. I still need to check that in each class.

The risky part is argument order. The old readers put all the longs first, so I reorder the calls to follow the classes. For Account the order becomes id, name, icon, color, openingMinor, createdAt, smsDigits. Currency, the opening amount in it, the out-of-budget-or-total flag and position keep their defaults. For Goal the order becomes id, name, emoji, color, targetMinor, targetMonth, createdAt, and the shop link columns keep their defaults. The Account and Goal calls have several adjacent longs and strings, so a swap would still compile and silently put data in the wrong field. I will compare each position against the class rather than trust the types. For transactions, Record becomes TransactionEntity with the same eleven arguments. I need to confirm that its leading parameters really match that order, especially the parsed type and the nullable trailing values.

On edge cases, smsDigits is the only nullable column in the accounts reader and is guarded with isNull. In transactions, the foreign amount and the foreign currency are checked separately, so either can be null alone, and that must survive. Kind 0 resolves CreationExtras twice. That is harmless but worth keeping in mind if resolving ever gains side effects.

A test should insert one row each into accounts, goals and transactions with distinct values in every column read, run kinds 18, 20 and 24, and assert each field. Name and icon must not trade places, color must not trade with openingMinor, and targetMonth must not trade with createdAt. The fields that are not read should hold their defaults. Null smsDigits, and a null foreign amount with a non-null currency, should come through as given. A separate check should confirm that kinds 0 and 1 return the chat model and the settings store built from the resolved config.